When the temporary-password login fails with an exception, the user sees nothing. The button simply re-enables, leaving the user unsure what happened. The screen should show the failure message. Saving the logged-in user should also stop blocking the thread it runs on while the login completes.

In TempPassViewModel, the catch block around the login request only logs the exception under "CRASH" and sets _buttonEnabled back to true. The _fail LiveData that the UI probably observes for errors is never updated on this path, so a network or parsing exception leaves the screen silent. I'll set _fail.value to e.localizedMessage, falling back to e.toString() when that is null. That way the existing failure display is reused rather than adding another channel.

On success, saveUser is wrapped in runBlocking inside what appears to be a coroutine already. That freezes the thread until the save finishes. I'd rather call saveUser directly, which only compiles if it is a suspend function or a plain call. I need to confirm that. The ordering is kept either way: _loginUser is still published after the save returns, as the comment requires. Once runBlocking is no longer used, its import goes. A test should force the request to throw and assert that _fail holds the message and the button is re-enabled.